The cell animation code is hard to read because of misleading names. The reference to the game field is called `listener`, although it is the board itself: reveal state, flags, drawables and the win check all go through it. The slide animation keeps its vertical start and end positions in variables named as if they were X values, and a comment has to explain that. In the activity, fields like `moveHelper`, `app2` and `settings2` have the same problem. The names should say what each thing is, and the game should behave exactly as it does now.

Today `CellAnimator` keeps a `GameField` in a member named `listener` and takes a constructor parameter with the same name. That object is not a listener in any real sense. The animator itself implements `Animation.AnimationListener`, and the `GameField` is asked `isRevealed`, `isFlagged`, `markRevealed`, `checkAround`, `showMine`, `incrementOpened`, `setCellDrawable` and `isWon`. A reader who sees `listener.isWon()` next to the animator's own listener callbacks can easily think it is a callback. I'll rename the member and the parameter to `field`, because that is what the object is.

`animateSlide` has the same kind of naming problem. It animates the "y" property, but it keeps the endpoints in `startX` and `endX`, and a comment exists only to explain that mismatch. Renaming them to `startY` and `endY` lets me drop that half of the comment and keep the useful part: sliding up moves from 300dp above the screen bottom to y = 0. `dur` becomes `duration` while I'm there. The values stay the same: 400 when sliding up, 180 when sliding down, the same alpha ranges, and the same `ObjectAnimator` on "y" played together in an `AnimatorSet`.

I'm choosing plain renames over anything larger. The code hints at other options, for example pulling the shared screen-height-minus-300dp expression into a helper, or changing how the flag-flip queue is indexed with `i`. Those would change structure or behavior and would be harder to review. Keeping this step purely about names means each changed line can be checked by eye, and any difference in behavior would point to a mistake. The existing comments about `i` indexing into queued images and about the opened count being bumped before `isWon` I leave as they are, with only the receiver name updated. Whether that indexing needs fixing is a separate question.

The same cleanup reaches `MainActivity`. There, `moveHelper` holds a `GameChecker` and becomes `gameChecker`, `app2` becomes `app`, and `settings2`, a `GameConfig`, becomes `settings`. Every use has to follow: `showSale60Offer`, `startNewGame`, `resumeGame`, `useHint` and its per-level hint caps, and `app.addHints(-1)`. These fields are package-visible, so other classes in the package may reference them. `GameServicesTest` does, through `activity.moveHelper.isMine`, and it needs to switch to `activity.gameChecker`. Other files that touch these fields probably need the same update, and I'll let the compiler find any I miss. One thing to watch in `showSale60Offer` is the local `mineCount`, which shadows the activity's `mineCount` field. The rename doesn't change that, but I need to be sure `settings.getMineCount()` still resolves to the config object and nothing else.

The main risk with renames in Java is a name colliding with an existing identifier and resolving to something else without any error. Inside `CellAnimator`, the member `pos` is an `ArrayList<Integer>`, while the reveal method takes an `int pos` parameter. Renaming `listener` to `field` doesn't touch that shadowing, but I should confirm that no local or parameter named `field` exists where the member is used. If one did, `field.isFlagged(position)` could bind to the wrong thing. The constructor assigns `this.field = field` explicitly, so it is fine.

For testing, the existing instrumentation test already covers the important path. It clicks through every non-mine, unrevealed cell, which goes through the animator's reveal callbacks and `isWon`, and then lets the activity go idle. Once it compiles against `gameChecker`, it should pass without any change in behavior. That pins down that the cell count, the reveal marking and the win trigger work exactly as before. Beyond that, a clean build of the whole project is the real check, since a missed reference will show up as a compile error rather than a runtime failure.